The tracing service misbehaves in three ways. When the system restarts it without its original intent, it starts tracing with no user id, so the trace is not tied to the person who is signed in. Its entity callbacks show toasts in a way that takes over and blocks the SDK's own callback thread. And on Android 13 and later the "stop" receiver is registered without saying whether other apps may send to it. A restarted service should keep tracing the signed-in user, toasts should not block anything, and only the app itself should be able to stop the trace.

Today onStartCommand reads imei from the intent's "imei" extra only when the intent and its extras are non-null. Otherwise imei keeps whatever value the field has. On a fresh instance created by a sticky restart that is probably null, and the comment just below says every start command builds a new client and trace and starts tracing again. So a restart starts a trace with no usable entity name. The id MainFragmentActivity passes is the signed-in user's. I believe it keeps it in the "autoLogin" preferences under "id", though that still needs a look. I will read it from there in the else branch and default to an empty string.

The entity listener's onRequestFailedCallback and onAddEntityCallback call Looper.prepare(), show a toast, then call Looper.loop(). That loop never returns, so the SDK's callback thread is stuck after the first callback. If the SDK reuses that thread, a second prepare() would throw because the thread already has a Looper. One option is to keep the per-thread Looper and quit it after the toast, but that still borrows a thread the service does not own. Posting the toast to new Handler(Looper.getMainLooper()) is simpler and leaves the SDK thread alone. The message parameters become final so the Runnable can capture them. The Log.i calls stay on the calling thread. I should check whether other callbacks in this listener, or in the trace listener, use the same prepare-and-loop pattern and need the same treatment.

For the receiver, the "stop" action is meant only for the app's own broadcasts. From SDK_INT 33 I will register with Context.RECEIVER_NOT_EXPORTED. Below that, the flag-less registerReceiver stays as it is, so older devices behave as before. Whoever sends "stop" probably does so from inside the app already, but I should confirm that no sender relies on an implicit broadcast arriving from outside the app.

The test that matters most is the restart case. Sign in a user, build TraceService with Robolectric, create it and call startCommand with no imei extra. Then assert that the entityName of the static TraceService.trace equals the signed-in id, read by reflection because there is probably no getter. That pins down where the fallback id comes from. The toast and receiver changes are harder to assert, but a quick check that the service starts under Robolectric with SDK 33 would catch a broken registration call.